The splash screen's error handler reaches into unrelated code to do simple work. To log a failure it borrows an action class from the pickup-store detail screen and a class from the Room library with an unclear name. It also passes its fetch-user and push-token jobs to launchInScope in a shape that does not match the coroutine block that function expects. The handler should depend only on what the splash flow needs, hand launchInScope properly shaped blocks, and keep its current behaviour: retry once without looping, branch on the sort type, and log the original error.

SplashErrorHandler is a Function1 whose behaviour depends on a mode. In mode 0 it retries the user fetch through launchInScope with a new handler in mode 2, so a second failure does not loop back into mode 0. In mode 1 it reads sessionStore.sortType.ordinal(). For ordinal 2 it emits marketingPermissionStatus, and for anything other than 1 or 2 it launches the same fetch. The default branch takes the throwable, wraps it in PickupStoreDetailAction(throwable2, 7), wraps that in androidx.room.c(1, …) to make the error callback, and passes the same action to SendPushTokenLambda. From how it is used, that pair probably just logs the original throwable. Having the splash screen pull in a pickup-store class and a Room class for that is fragile, and the unclear c type says nothing about intent.

The second problem is the job shape. FetchUserJob and SendPushTokenLambda are suspend jobs taking only a continuation, which is a Function1. launchInScope wants a suspend CoroutineScope.() -> Unit block, which is a Function2 of scope and continuation. I could rewrite both job classes as Function2, or widen launchInScope. Either change spreads well beyond this file, and the jobs are probably built elsewhere too. So I'll add a small private static adapter, asBlock. It ignores the scope and calls job.invoke(continuation). It must return the job's result rather than Unit, so that a suspension marker passes through unchanged and the coroutine machinery still sees the suspend.

For the default branch I'll replace the two borrowed objects with a Function0 that calls AppLogger.instance.logError(throwable2) and returns Unit. The error callback becomes a Function1 that ignores its argument and invokes that Function0. That keeps what happens today: the push-token job and its error callback share the same action, and the action logs the throwable the handler was given. It does not log the error passed to the callback. Once the borrowed classes are gone, the androidx.room.c and PickupStoreDetailAction imports can be dropped, and the Continuation, Function0 and Function2 imports added. SendPushTokenLambda's constructor still needs a look, because it will now receive a Function0 instead of a PickupStoreDetailAction.

Tests should pin down the following:
- In mode 0, exactly one launch happens, with a handler in mode 2.
- In mode 1, an ordinal of 2 emits marketingPermissionStatus, an ordinal of 1 launches nothing, and any other ordinal launches the fetch.
- In the default branch, firing the error callback calls logError once with the original throwable.
- asBlock passes the continuation through and returns the job's result unchanged.